The topic list code describes the same piece of data in several misleading ways. The second value in each topic record is called a chapter number, and the comment where the PDF viewer is opened says the "Type" extra carries that number. In fact the loader fills it with the source type, "assets". The adapter and the loader also use leftover names such as moviesList, CountNum, connent, name and links. The names should say what each value really holds, so the next person does not misread them, while the app keeps behaving exactly as it does today.

Today TopicModel stores a field called CNum and exposes it through getCNum(). Its constructor takes it as the second argument, after title. Every place in SubCategoryActivity that opens ShowPdfActivity puts getCNum() into the "Type" extra. The comment above the first of these calls says the extra "carries the topic's chapter number". But the loader passes a local called name as that argument, and name is "assets" for every chapter entry. The chapter number itself lives only in the title and in the que/chN and sol/chN paths. So the field, the getter and the comment all describe the value wrongly. The intent key "Type" is the only name that matches it.

I want to rename the field, the constructor parameter and the getter to type and getType(). That makes the model agree with the intent key and with what the loader actually supplies. The other option is to keep CNum and only fix the comment in SubCategoryActivity. That would leave a getter whose name still says "chapter number" at every call site, and the wrong idea would come back with each new reader. Because the field is private final and set only through the constructor, renaming the getter is enough to move every reader over. The compiler will point out any call I miss.

The class comment on TopicModel lists the fixed-at-construction fields by name, so it should say "type" instead of CNum. The constructor comment warns that the second and fourth arguments are both Strings and can be swapped without a compile error. That warning still matters, so I will keep it with the new name. In SubCategoryActivity there are many near-identical branches that build the intent, plus one more path further down that builds it from adapterPosition. Each one needs getCNum() replaced by getType(), and the leading comment should now say source type. The "Type" key, the other extras and the category sent as "mainCat" all stay exactly as they are. Whatever ShowPdfActivity reads from the intent therefore gets the same string it gets now.

The adapter has the same naming problem. Its list is called moviesList, the bound item is called movie, and the view holder field CountNum is bound to R.id.num but is filled with getSubTitle(). I will rename these to topicList, topic and subTitle. The view id stays R.id.num, since changing a layout id goes beyond this cleanup. I will also update the comment that says the view shows the subtitle and not the CNum. In the loader, connent, name, links and links1 become subTitle, type, firstTabName and secondTabName. The comment that spells out the argument order changes to match, and the literal values stay the same.

The main risk is the argument order. Renaming locals across dozens of constructor calls makes it easy to swap type and subTitle by accident, and it would still compile. I have to check that every call still passes title, type, path, subTitle, solpath and then the two tab names, in that order. I should also look for any other callers of getCNum() or of the TopicModel constructor outside these files, since the rename will break them at compile time.

A test should check that a TopicModel built by the loader returns "assets" from getType() and "Chapter-wise" from getSubTitle(). It should also check that the path numbers match the chapter number in the title. It would also help to confirm that the intent SubCategoryActivity builds carries the same "Type" value as before, so the rename is shown to change nothing the user can see.